The receipt detail list reuses naming from the linked-card list. Its adapter holds `LinkedCardListItemView` items, and parameters and properties say "card" when they mean a receipt, its line items or a row. This misleads anyone reading or testing the receipt screen. The names should describe receipts and rows, with no change in behaviour.

Right now `ReceiptsDetailListView.setData(card)` forwards `card.lineItems ?: emptyList()` and the header to `Adapter.setData(cards, card)`. That call builds a list of `LinkedCardListItemView` wrappers: ACTION first, then HEADER, then one set of rows per line item, and so on. The types and parameter names come from the card list, and a local is misspelled `rebibdable`. The wrapper exposes its data as `.card`, so the test reads `currentItems[i].card.type`. Nothing is broken, but every name points at the wrong domain.

I'll rename the header parameter to `receipt` and the item list to `lineItems`, and fix the spelling to `redundables`. I'll introduce a receipt-specific row wrapper whose data property is `row`, and make `Adapter` a `FlexibleAdapter` of that type. This is a rename with no change in behaviour: the row order, the address formatting and the header-in-barcode comment stay as they are. Any other code that constructs the old wrapper or reads `.card` on these items probably needs a look. The existing test should keep asserting the same type sequence, the header text, the breakdown and the discount strings, now read through `row`. That pins down that only the names changed.